When sign-up verification is restarted, the app kicks off registration instead of running the employee search again. The sign-up screen then never gets fresh employee and contact details to pick the next step. A restart should repeat the search with the form's current values.

Today this coroutine body does its work only when the captured flag is true. It gets the SignUpViewModel from the sign-up fragment, takes a scope from y_2.g, and hands a SignUpLaunchBlock built with the view model and a null second argument to registrationLauncher.loadInScope. That means a restarted verification starts registration. What it needs is the employee lookup whose result SignUpFragment reads: the employee id, the e-mail, the phone numbers and the current and previous flows. Those results are what the fragment uses to decide where to go, so they are what a restart has to refresh.

I'm pointing the call at searchResults.loadInScope with the same scope. I'm making SignUpLaunchBlock a one-argument block that searches with the trimmed user id, zip and birth date plus the digits of the mobile number. The call sites for NavigateJob and RestrictJob lose their trailing null in the same way. The fragment's verification-state fields get renamed, its viewModel becomes public and its binding gets @JvmField, probably so that code outside the fragment can reach them. The body still never suspends.

A test should pin down three things. When the flag is true, exactly one search load is issued in the view model's scope. When the flag is false, nothing is loaded. The response carries currentFlow and previousFlow.